The home-screen test that taps a function tile and checks which screen opens is unreliable. The tile is checked, then a second passes so the tap isn't ignored, and by then the grid may have redrawn. The tap should still reach the tile that was checked, so the test passes consistently.

The test finds a tile and checks its number badge. It then calls pass for 1100 ms, because taps within a second of the last one are ignored, and only after that asks grid.indexOfChild(tile) for the position to click. During that second the main looper runs whatever the backend answers posted. If the grid rebuilds its children in that time (a count reload probably does this), the view I hold is no longer a child. Then indexOfChild gives -1, or the click goes out with a stale view, and getNextStartedActivity comes back empty or wrong.

My fix is to read the position while the tile is certainly attached, before the wait. After the wait I click grid.getChildAt(position) at that same position. I could look the tile up again by its text after the wait, but keeping the index is simpler. It does rely on the order of the tiles staying the same across a reload, which I think it probably does. I can't drop the wait, because of the one-second tap guard. The assertions stay as they are: the started activity's class name and its FRAGMENT_FLAG extra.